When closing a connection, statement or result set fails, the resulting AppException names DatabaseUtilities as the source rather than the DAO or utility that was working. Close failures should be reported against the calling class, so errors in the logs point to the code that opened the resources.

Today `DatabaseUtilities.close` closes the result set, then the statement, then the connection, skipping nulls. It catches any Exception and rethrows it as an AppException built from `DatabaseUtilities.class.getName()` and "close". Every caller's finally block therefore reports the same origin. I could add a caller-name parameter to `close`, but that ties the helper to the caller's error format. I prefer to let `close` throw the `SQLException` and have each caller wrap it. I keep AppException in the throws clause so callers that already expect it still compile.

Each finally block in DataObjectExecutable, SpringUtils, RecordSharingUtil, AppConnectionDAO and OracleConnectionDAO then needs a try/catch that rethrows as an AppException carrying its own class name and "close". Other callers probably need the same treatment, so they still need a look. The helper still stops at the first failure, so later resources stay open. Runtime exceptions from closing are no longer wrapped. A test should pin down that a failing close produces an AppException naming the caller, with the `SQLException` as its cause, and that null arguments are skipped.